The auth API interface declares every endpoint (password login, anonymous login, assertion grants, magic-code login and token revoke) as returning a one-letter type `p` imported from `i.b`. That name is unclear and hides which reactive type callers actually receive. The auth client, its client interface, the LinkedIn and location clients and the image download API use the same name. I want these signatures to name the RxJava `Observable` type explicitly, so that anyone reading or calling these APIs can tell what comes back.

Right now `IGCAuthApi` imports `i.b.p`, and its five Retrofit methods (`auth`, `authAnonymous`, `authObservable`, `authWithMagicCode` and `revokeToken`) each return `p<Response<...>>`. `revokeToken` returns a `Response<Any>` body and the others return `AuthResponse`. The method names and surrounding comments suggest `p` is meant to be an RxJava Observable, but the name does not say so. That makes the contract hard to read and hard to match in implementers. Probably the reactive type should simply be named `Observable`.

I'll import `io.reactivex.Observable` and change each return type, leaving the wrapped `Response<...>` types and every `@Field` parameter as they are. I could add a typealias that maps `p` onto the real type, but that would keep the unclear name in every signature. Renaming at the use sites is clearer. Since `IGCAuthApiClient` extends `IGCAuthApi` and `GCAuthApiClient` overrides these methods, the overrides must change in step. Otherwise they no longer match the interface. The same rename goes into the Java interfaces and clients for location, LinkedIn and image download, including the `{@link p}` Javadoc reference. Other callers that name `p` directly still need a look.

The change is purely about types, so the main check is that the module compiles with every override matching. A useful test would assert that the Retrofit-created `IGCAuthApi` methods return an `io.reactivex.Observable`. It should also check that a subscriber to `authPassword` or `revokeToken` still receives the `Response` object.